Every screen builds its API client and names its request calls in its own way: request(true), newRequest(true), create(true), createApi(true), and calls like like, regionwf, getDarenList. The artist like listener should follow one shared convention, with one way to get a cached client and one naming scheme for request methods, so call sites read alike and are easier to maintain.

Today ArtistLikeClickListener takes a fresh helper from activity.getApi().request(true), stores it in activity.likeHelper, shows the progress spinner, records likedGoodsId, and then calls like or unlike. The branch sends like only when arts.liked == 0 and artistId > 0; every other case sends unlike. The listener itself is fine. The trouble is the wider API surface: other screens reach the same client through getApiFactory().create, getRequestFactory().create, or newRequest. So I am moving every caller to getApi().setCache(true) and to request-prefixed methods such as requestLike and requestUnlike.

In this listener I only swap the factory call and the two method names. The condition, the spinner, and the likedGoodsId bookkeeping stay as they are. ArtistInfoActivity needs likeHelper declared with the ApiClient type so the assignment compiles. The callbacks, likeSuccess and unlikeSuccess, probably keep their names, but that still needs a look. A test should check that an unliked item with a positive artistId sends requestLike, that a liked item or an artistId of 0 or less sends requestUnlike, and that a logged-out user gets the toast and no request.